FollowInfo and the other Jce structs serialize themselves through JceOutputStream methods with unclear one-letter names (j, i, h, l, d). Readers cannot tell which field type each call handles. The structs should use readable, self-describing calls, and their bytes on the wire and in parcels must stay exactly as they are.

Right now FollowInfo.writeTo calls _os.j for the ocInfo struct at tag 0 and _os.i for the createTime number at tag 1. writeToParcel then pulls the bytes out with os.d(). The sibling structs follow the same pattern. In them, j takes structs, l takes strings, and i and h take numeric fields. The letters tell a reader nothing, and each call site relies on remembering which letter is which. I plan to switch every call to the overloaded write(value, tag) and to toByteArray(). With overloads, Java's static types pick the right encoder, and nobody has to memorize letters. That is better than adding comments or wrapper helpers to each class.

Behaviour has to stay the same. The null guard on ocInfo stays, createTime is still written when it is 0, and tags 0 and 1 still match readFrom. One risk needs checking. Because the overloads resolve on the argument type, each field's declared type has to select the same encoder the old letter did. I still need to look at createTime's declared type and confirm that write actually has overloads for it and for the struct. The other generated structs need the same rename so they stay consistent. A useful test does a round trip through writeToParcel and then CREATOR, and compares the bytes with those from the old encoding.